The AI image task manager singleton no longer builds against the current AI image task class, the minimized-task snapshot type, or the error LiveData it observes. Task info and completion are now reached through methods. Snapshot fields have new names. The error stream can emit null. Helper logic in the same module also needs to call several of the manager's bookkeeping routines: remove, restore from history, snapshot update, failure save, completion notification, active-list refresh and minimized-ID loading. I want the manager to compile again and expose those routines inside the module, with no change in behaviour for minimize, restore, cancel or cleanup.

Today the manager reads task state through properties. Index cleanup, the minimize path, completion notification and snapshot building all use `task.taskInfo`, and `cancel` checks `task.isComplete`. History restore is started by launching `task.restoreHistory(serverTaskId)` on `MainScope` with the shared exception handler. Snapshots are built with named arguments `state` and `currentAiImage`. Both the error observer in the per-task observer set and the `TaskObserverSet` field are typed `Observer<Pair<String, String>>`. Every helper I care about is `private`.

The build breaks because the APIs around the manager have moved. `AiImageTask` now exposes `getTaskInfo()` and `isComplete()` as methods. `MinimizedTaskSnapshot` names its parameters `stateWrap` and `aiImage`. The error LiveData delivers a nullable pair. None of this changes what the manager means to do. It has to call the same things under their current shapes. The error observer body never reads the pair: it updates the snapshot, saves the failed task and notifies completion. So widening it to `Observer<Pair<String, String>?>` is a type fix only. I widen the `TaskObserverSet` field to match, so the set can still hold the observer.

For history restore I stop calling a method on the task. Instead I route through a `restoreTaskFromHistory(task, localId, serverTaskId)` form that receives the task and its local ID. That lets the restore logic touch manager state, such as snapshots and the pool, as well as the task. This three-argument form has to exist with that signature somewhere the manager can reach it. I still need to confirm where it lives and that it keeps the old `restoreHistory` behaviour. The call stays inside the same `MainScope().launch(exceptionHandler)` block, so threading and error handling are unchanged.

The visibility change from `private` to `internal` covers `removeTask`, `restoreTaskFromHistory`, `notifyMinimizedTaskComplete`, `saveFailMinimizedTask`, `updateMinimizedTaskSnapshot`, `tryUploadSuccessMinimizedTask`, `updateActiveTasksList` and `loadMinimizedTaskIds`. Code split out of this object probably calls them from other files in the module. I could pass callbacks or make them public. Callbacks would reshape a lot of code for a compile fix, and public would leak bookkeeping outside the module, so `internal` is the narrowest scope that works. `loadMinimizedTaskIds` keeps its `@WorkerThread` annotation and `tryUploadSuccessMinimizedTask` keeps `@SuppressLint`, so callers in the module still get those hints.

There are a few edge cases. `updateMinimizedTaskSnapshot` now calls `getTaskInfo()` twice, once for `stateWrap` and once for `taskInfo`. If that method builds a fresh object each time, the two reads could disagree when state changes between them. `onCacheTaskSnapshot` already reads it once into a local, and I may do the same here for consistency. `removeTask` still removes the pool entry first and only clears `imagePathIndex` and `serverIdIndex` when a task was actually there, so a second removal stays a no-op. `cancel` still cancels only incomplete tasks before removing them. Any other files that build `MinimizedTaskSnapshot` or read `taskInfo` as a property probably need the same renames, and that is worth a search.

Tests should pin down several behaviours. A snapshot built from a task carries the task's current state, progress, image and info under the new field names. Removing a task clears both indices and releases the task. Cancelling a completed task skips `cancel()` but still removes it. An error emission, including a null one, still triggers the snapshot update, the failure save for template-scene tasks, and the completion listener with the right "is latest" flag. Restore from history with an empty server ID returns early without launching anything.